Several list presenters each keep their own paging cursor (minId) plus a generation counter, so that a response to a request sent before a refresh cannot move the cursor. The logic is copied into every presenter and has drifted. Some guard it with synchronized blocks and some, like BEBooksPresenter, do not. They also disagree on whether a true flag means "load more" or "refresh". I want every presenter to use one shared cursor behaviour so the stale-response rule is the same everywhere and cannot drift again.

In BEBooksPresenter, loadData resets minId to 0 and bumps generation when ONLOAD is false, and snapshots generation into requestGeneration. It sends minId as a string with a page size of "10". In onNext, which runs on the main thread, it overwrites minId with value.getMinId() only if requestGeneration still equals generation. There is no locking here. AnnouncementListFragmentPresenter, MyCourseCollectionFragmentPresenter and MyCourseActivityPresenter do the same thing inside synchronized blocks, and they update the cursor from inside map, which probably runs off the main thread. It is the same idea written four ways.

I'll put this in one small class in the netConfiguration package, PagingCursor. It has three methods. start(reset) optionally zeroes the cursor and begins a new generation, then returns a ticket. get() returns the current value. moveTo(ticket, value) updates the cursor only when the ticket is still current. The class does its own synchronization, so callers on the main thread and callers inside map behave the same. Each presenter keeps the field name minId, now final, and passes its own reset condition: !ONLOAD here, ONLOAD in the announcement list, and !isLoadMore in the two course presenters. That way the flag meanings each caller already has stay untouched. In BEBooksPresenter, the onNext call that updates the cursor stays where it is, just before the existing null check on value.

Tests should pin down the following. start(true) sets get() to 0 and makes older tickets stale. start(false) keeps the cursor and returns the current ticket. moveTo with a current ticket stores the value. moveTo with a stale ticket does nothing. Two load-more requests in the same generation both count as current, so the later response wins. A concurrent start and moveTo should leave the cursor consistent.